In the talent study screen, the selection frame drawn over the chosen talent hides that talent's icon. The frame should be clear inside its border so the player can still see which talent is picked. A test should keep it that way.

TalentStudyWindow draws the "select" region from ui/talentStudy/talentStudy.atlas over the chosen cell, icon included. If the shipped picture is filled inside its border, it covers the talent's icon. The fix belongs in the asset: the "select" frame needs a transparent interior, with only its border showing. I still need to check how that region is produced and regenerate it. Changing the window's draw order so the icon sits on top of the frame would also work, but it would put the icon over the border too. The window code is fine as it is, because the problem is the picture.

To pin this down, I'll add a test to ShippedAssetsTest using the existing region helper. It reads the pixel at the centre of the "select" region and asserts that its alpha, the low byte from getPixel masked with 0xFF, is zero. The centre is a safe place to sample because any frame's border sits away from it. Checking only alpha means the colour channels don't matter.